Cutting out a photo only works when the picked picture comes from the media store with a file path. Picking from a document or cloud provider, which gives the picture's bytes and a display name but no path, fails instead of opening the cut-out. Also, when the cut-out cannot be saved, the "Please wait...." dialog stays up for good and cannot be cancelled, so the app is stuck. Pictures from any provider should open as they do from the gallery, still turned upright. Every failure (unreadable picture, nothing to cut, save error) should report itself and close the dialog. Tests should cover this.

Today `onActivityResult` for request 9072 shows a non-cancelable progress dialog. It queries the picked URI for the `_data` column and takes the path from the first row with `getColumnIndexOrThrow`. The decodes then open that path directly. A documents provider has no such column, so the lookup throws. A null cursor would fail as well. The only dismiss of the dialog is in `SaveImageTask.onPostExecute` on success. When `savedPath` is empty, it toasts "Couldn't save photo, error" and leaves the dialog showing, so the screen stays blocked.

In the activity, I read the column with `getColumnIndex` and guard against a null cursor and an empty cursor. When no path comes back, I copy the picture's bytes from the provider into the cache and go on with that file. I am not switching every decode to streams from the URI. The decode code and the EXIF rotation both work on a path, and copying the raw bytes leaves that code alone and keeps the picture's EXIF, so the orientation is still honoured. Re-encoding through a Bitmap would lose it. The save-failure branch gets its own dismiss. The note above the dialog changes to say it closes on success or on any failure in reading, cutting or saving.

Most of my work here is in the test class, which has to reach these paths. The `Media` provider gains `openFile`, which opens the prepared JPEG read-only, so both providers can serve bytes. A `Documents` subclass overrides `query` to return only `_display_name` ("pic.jpg"). It is registered under the authority "documents" beside "media". The helper `pick` splits in two. One part writes the 60x40 JPEG tagged with EXIF orientation 6 and sets `Media.path`. The other registers the providers, grants storage permission, runs AsyncTasks inline, taps `imgCut`, checks the chooser wraps `ACTION_PICK`, and delivers the given URI. This way a test can rewrite the file and pick again without building a new JPEG.

The document test picks "content://documents/document/1". It asserts that the result is taller than it is wide, which is only true if the copy kept the EXIF rotation. It also asserts that `Activity_Square` starts. Then it overwrites the file with three bytes that are not a picture and picks again. It expects the "Something wrong....\nPlease select image" toast, a dismissed dialog, and no started activity. So the bad-decode path must close the dialog too. I still need to check in the activity that it does.

For the save failure, I put a plain file where the crop folder (`R.string.address_crop` under external storage) should go. Creating the directory then fails and `savedPath` stays empty. The test expects the "Couldn't save photo, error" toast, `progressDialog` not showing, and nothing started. `plainPictureAsksToTryAgain` gains the same dialog assertion. The existing square test only switches to passing `PHOTO`.

Edge cases I am keeping in mind: a cursor that is null, has no rows, or has the column with a null value should all end up on the copy path. Whether the display name is used for the cache file's name or extension still needs a look in the copy code. The second pick in one test re-creates both providers and reuses the static `Media.path`, which I expect to be fine under Robolectric.